The standings test in MatchLibActivityTest is unreliable. After tapping "积分", it waits for "阿森纳" to appear, but the overview's match strip already shows that team name. The wait can pass early, before the standings rows exist. The test should pin the actual standings row so its layout checks test the right thing.

Right now the test taps the "积分" tab and then waits until "阿森纳" is on screen. It takes the parent of that text view as the standings row, checks that the rank, played, W/D/L, goals, difference and points views sit at the same top as tv_integral_team_name, and finally asserts that tv_integral_win reads "6/1/0". The trouble is that the overview's match strip names the same teams. So "阿森纳" can already be visible before the tab switch. The await may return at once, and shownText could then hand back the strip's text view, whose parent is not a standings row. The findViewById lookups on that row would then fail or check the wrong thing.

I'll anchor on "6/1/0" instead. That W/D/L string probably appears only in the standings list, so both the wait and the row lookup key on it. The final assertion then flips and checks that tv_integral_team_name in that row reads "阿森纳". This still ties the team to its record, and the same-line alignment checks stay as they are.